Every place that registers a broadcast receiver copies the same SDK 33 version check and picks the export flag inline. The copies are easy to get wrong, and from API 34 a receiver that omits the flag fails. Registration should behave the same everywhere, with each caller saying only whether the receiver accepts broadcasts from outside the app.

Right now MyActBase and DonloadForceUtils each run their own `Build.VERSION.SDK_INT >= 33` check. On 33 and up they call the three-argument registerReceiver: MyActBase passes RECEIVER_NOT_EXPORTED for its in-app actions, and DonloadForceUtils passes RECEIVER_EXPORTED because ACTION_DOWNLOAD_COMPLETE comes from the system download service. Below 33 both use the two-argument form. Other registration sites probably follow the same pattern and still need a look. I'll put the branch in SystemUtils behind a single boolean `exported`. A boolean fits better than passing raw flags, because callers then can't forget the flag or pass a constant that doesn't exist on older SDKs.

Each caller keeps its current choice: MyActBase passes false and the download receiver passes true. Both drop their android.os.Build import. A test should check that on 33+ the flag matches `exported`, and that below 33 the call uses the two-argument overload with no flag.